Resources stored as Excel spreadsheets, in both the old .xls format and the newer .xlsx format, are not picked up by the text index, so their cell text cannot be found by full-text search. The registry that maps content types to indexers only knows the non-text indexers today. Spreadsheets should become searchable, and content types that carry parameters, such as a charset, or mixed case should still match.

At present IndexerRegistry keeps only nonTextIndexers, a ConcurrentHashMap from content type to a list of IResourceIndexer, and its doc comment says it covers the indexers beside the text and triple indexes. The new text index agent needs to ask, for each resource, which text indexer builds its document, and there is nowhere to look that up. I am adding a second map that holds one AbstractTextIndexer per content type. It is a single indexer rather than a list, because each resource gets one document in the text index. The constructor registers a single MSExcelTextIndexer instance under both application/vnd.ms-excel and the spreadsheetml.sheet type.

For the lookup I strip everything from the first semicolon onward, then trim and lowercase. This matches how AbstractTextIndexer.addResourceProperties cleans the media type, so the lookup and the FORMAT field start from the same media type. A null content type would throw, so callers probably need to check for null first; that still needs a look. Tests should cover that both Excel types resolve to the same indexer, that "Application/VND.ms-excel; charset=x" still resolves, and that an unknown type returns null.